The home screen's tests only check that the create-table button opens the table screen. Nothing checks that picking a bottom navigation item or tapping the floating action button opens the right screen, so a broken link in either path would go unnoticed. Both entry points should be covered by tests on the home screen.

The existing test in HomeActivityTest builds HomeActivity with Robolectric, clicks home_create_table, and asserts that the next started activity is MesaActivity. I want two more tests in the same style. In each, I first put a value into the application's preferenceStore, probably so the home screen starts in its normal signed-in state. I treat the key and value as opaque. The first test selects nav_nics through activity.bottomNav.setSelectedItemId. That goes through the real item-selected listener rather than calling a handler directly. It then asserts that app.ui.cardsettings.MainActivity is started. The second test reaches the fab through activity.binding.content, cast to databinding.HomeBinding, and performs a click. That exercises the click dispatcher, and the test expects app.shop.client.ui.home.detail.DetailActivity.

I use fully qualified class names so the file's imports need no edits. I still need to confirm that bottomNav and binding can be reached from the test package, and that content really is a HomeBinding. If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer exception. That is acceptable, because it still shows the broken link.